When a field's operation layer opens in the field details on the map tab, the zone drawing panel does not appear, so users cannot draw zones over that work to get zone statistics. The panel should show while the layer does, with the details kept below it at peek height.

Right now subfieldsData is its own MutableLiveData. FragmentObserver 1, which shows the zone drawing panel and hides the sheet for drawing, watches it. Nothing that opens a field's layer sets it, so the panel never appears for the work on screen. The details already tell the map when the layer shows, through setLegendAndLayerVisibility. So I'll have those details set fieldLayerShown, and make subfieldsData the same LiveData. That is better than keeping two flags and syncing them. The observer keeps its name, and clearFieldSelection clearing fieldLayerShown also hides the panel. That clearing probably needs a check to be sure.

The observer hides the sheet, but the details should stay visible. So when the layer shows, the details also set bottomSheetState to 4, the peek state MiscTask 5 uses. Tests should pin down three things. While the layer is shown, polygonTools is on screen and the sheet is STATE_COLLAPSED. Tapping the first Compose tool selects index 0. Map taps then draw the zone.